When a home signs in holding a blank, unfinished game that the server lacks, placed before its own copy of a server game, that blank game can be lost. It should stay at home and reach the server as a separate game.

A game with no moves begins every game, so the sign-in sync probably takes the blank game as an early copy of the server's 1.e4 game. It then either merges it or drops it, and the real copy that follows becomes a duplicate. The same prefix trap appears in keptGame in OnlinePlayManager, where a closed table could claim any finished game whose moves merely begin its own. That case gets an exact-length check. For sign-in, the matching code still needs a look. My aim is to stop an empty prefix from standing in for a game when the home already holds a closer copy, rather than to ban blank games from matching at all. A game saved before its first move must still be found.

The test pushes one game, 1.e4, from the first home. The second home's library holds a blank chess game with result "*" and then its copy of that game. After the second home signs in, the test waits until the server's autosave library holds two games. The home's record must then show, in order, a game with 0 moves and one with 1 move, both with result NONE.